After a friend request is accepted, searching for the new friend by nick still returns a row that carries a pending request id. The client then offers to cancel a request that no longer exists. Once two people are friends, the search row should show no outstanding request.

The test already accepts a request through the profile's chat menu and confirms that the accepter's friends list reports "is_a_friend":true. It also checks that no friend_request notification remains for the accepter or the rejecter. What nobody checks is what search_user returns afterwards. The server probably fills friendship_id from whatever request row links the two members, and it probably does not look at whether that row has been accepted. So a friend's search row probably still points at the old request, and the UI treats a non-empty id as a request it can cancel. The fix belongs on the server side. The query or serialization for search_user should send an empty friendship_id once the relation is an accepted friendship. I still need to look at which code builds that row.

In the test, I call search_user as the accepter, search by the sender's nick, and assert that the response contains "friendship_id":"" right after the acceptance. Putting the check there means the unfriend step that follows cannot hide the bug. A pending request before acceptance should keep its id, and that part of the behaviour should not change.